Several callback and override parameters across the activities and receivers have unclear names, such as `keyCoder`, `V`, `mintent` and `arg2`. This makes handlers like MessageDetail's back-key override harder to read. The names should match the conventional Android parameter names, with no change in behaviour.

In MessageDetail, `onKeyDown(int keyCoder, KeyEvent event)` works correctly. When the key is `KEYCODE_BACK` and `isPush` is set, it sends the user home through `UIHelper.showHome` and consumes the event. Any other key is passed to `super.onKeyDown`. The trouble is only the parameter name: `keyCoder` is an unclear variant of the framework's `keyCode`, and it reads like a typo. I am renaming it to `keyCode` and updating the comparison and the super call. The override signature stays the same because Java matches overrides by type, not by parameter name.

The same cleanup belongs in the sibling classes. In About, `V` becomes `v`. The `onPageSelected` and `onItemClick` position arguments that are actually used become `position`. `mintent` becomes `intent`. I am leaving the unused `arg` parameters alone so the change stays small. Nothing needs a new test, since behaviour is identical. A compile check will confirm that every reference is renamed consistently.